The radio activity reads and writes its settings through bare string keys ("3", "4", "6" and "20") for the notification, sound, vibration and layout preferences. The settings screen and the radio list fragment read the same values, so the meaning of each key lives only in comments, and a typo in any copy would quietly split one setting into two. The activity also gates the Play Store intent flags on a raw API level number. These keys should be referred to by shared, named identifiers, and the version check should read clearly. Behaviour and stored user settings must not change.

Today the activity uses the literal "20" for the layout setting in two places. In the layout toggle handler it cycles the stored value 1 → 2 → 3 → 1, and anything empty or unknown is left alone. During setup it seeds "3" when the value is empty. The same setup block reads the booleans "3", "4" and "6" with a default of true and writes true back, so a missing key becomes an explicit true and a stored false is left untouched. The two Play Store helpers add the no-history, new-document and multiple-task flags when SDK_INT is at least 21.

The trouble is that these keys have no names. The comment about "key 3 just above, and key 6 below" is the only sign of what they mean. The settings fragment reads "3", "4" and "6" to drive its three switches and the notification card. The radio list fragment reads "20" to pick between one, two and three columns. Each copy of each literal has to match exactly. I want every reader and writer to go through one shared definition. I will use the names PUSH_RECIEVED, SOUND, VIBRATION and MULTILAYOUT on the project's AppConstant class and import that class here.

The one point I cannot get wrong is the string each constant resolves to. Users already have values stored under "3", "4", "6" and "20". If a constant resolved to anything else, their notification, sound and vibration choices would reset to true, and their layout choice would go back to the three-column default. I need to check that the AppConstant values are exactly those strings before anything else. Renaming the stored keys would be a separate job that needs its own migration, and it is not what I'm doing here. The PUSH_RECIEVED spelling is odd, but I'll keep whatever the constant is called rather than rename it in the middle of this.

I'm keeping the logic exactly as it is. The toggle still calls getStringValue once per branch. That could be folded into a single read, but doing so would be a behaviour-shaped edit inside what should be a pure naming change, so it waits. I'll update the nearby comment to name PUSH_RECIEVED and VIBRATION so it no longer mentions bare numbers. The "M" and "ME" keys close by stay as literals for now. They have no shared constant yet, and adding one is outside this scope. For the version check, I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same number, so the flag behaviour is identical.

The other places that use these keys have to move at the same moment, or a mix of constants and literals brings back the drift I'm trying to remove. That means the Setting fragment's switch setup, its listeners and its card condition, and the ManKaRadio layout selection. The same pass also tidies other small magic values. ManKaRadio's button colours become Color.RED and Color.GREEN. The RadioService timeouts move to the DefaultHttpDataSource defaults, which keep their values at 8000 ms. That one is still a pure naming change.

A test should pin down the stored behaviour through the constants. On a fresh store, setup should leave PUSH_RECIEVED, SOUND and VIBRATION true and MULTILAYOUT at "3". A stored false should survive setup. Toggling from "1", "2" and "3" should give "2", "3" and "1". An unknown layout value should stay unchanged. Most important, a test should assert that each constant equals its old literal, so that preferences already stored on devices keep working.